Navigation from fragments, such as opening the language screen, returning home after the sync-database dialog, and opening the privacy page from settings, goes through a project-local helper for finding the controller. These call sites should use the standard AndroidX Navigation lookup instead, so that behaviour follows the library and there is one less in-house piece to maintain.

Right now NavigateToLanguageAction gets its NavController from FragmentNavigation.findNavController(this.fragment). It then builds a Bundle whose key has to match the name the language screen reads. The same helper shows up in DialogDismissedJob, where it is used for navigateUp, and in NavigateToPrivacyAction, where it is used to navigate by action id from settings. NavHostFragment.findNavController(Fragment) does the same job in the AndroidX library. So I'm switching every call site to it and leaving everything else alone. The Bundle, the argument key and the action ids all stay exactly as they are.

I want to swap the lookup call directly rather than keep FragmentNavigation as a thin wrapper, because then nothing can drift. Other call sites probably still use the helper, so I need to search the project for them. Once none remain, the helper can go away. One edge case needs care. NavHostFragment walks up the parent fragments, then checks the fragment's view, and throws if no controller is found. The old helper's behaviour still needs a look to confirm it matches. Tests should check that each action reaches the same destination, carries the same arguments and pops the same entry as before.